The view callbacks that deliver page HTML have misleading names. showError2 on the updates screen actually renders the updates page, and setNoteTitle on the about screen actually renders the about page. Rename them so each name says what it does. Readers should not need comments warning that the name is wrong.

In UpdatesFragment, showError2 takes an HTML string and loads it into wv_updates, with relative resources resolving against the app's assets. It throws if wv_updates is absent. Its javadoc opens with "Despite the name", and UpdatesPresenter carries a comment saying the built HTML is page content, not an error message. ErrorView declares showError2 next to the inherited showError, both taking a string, so the two are easy to confuse. AboutAppFragment has the same problem: setNoteTitle on NoteTitleView loads the about page HTML into wv_about_app. I want names that describe the behaviour, so I'll use showUpdatesHtml and showAboutHtml and name the parameter html. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The work touches the interface declarations and their javadoc, the overriding fragments, the presenter call site and the comments that mention the old names, including the one in onViewCreated and in LoadingView's doc. I'll delete the now-pointless warning comments. Behaviour must stay identical: a test should check that the presenter passes the built HTML to showUpdatesHtml and that the fragment loads it into wv_updates unchanged. I should still search the rest of the project for any other implementers or callers of the old names.